The flow combination builders in FlowBuilders (combineArray, combineIterable, transformArray, transformIterable) still declare their transform lambdas' continuation parameter as a ResumeHandle. The rest of the codebase now passes continuations around as Dispatchable124, with no `in` projection. That mismatch makes these builders inconsistent with the collectors, sequence builders and producers that feed them. It also risks type-inference trouble when callers supply suspend transforms. The builders' signatures should use the same continuation type as everything else, so transforms written elsewhere plug in directly.

Today each of the four builders in FlowBuilders takes a transform whose last parameter is a ResumeHandle. The two combine builders use a ThreeArgFunction with `in ResumeHandle<in UnitValue>`. The two transform builders use a BinaryOp with `in ResumeHandle<in R>`. All four then hand the transform, unchanged, to combineDispatch with a numeric selector and cast the result to Dispatcher146<R>. Other code that builds or receives these continuations already speaks Dispatchable124. BufferedChunkCollector, SuspendMapper3, ResumableTask, FlowPreviewOperator and MappedCollector all do. ProducerChannel and LazyTask have even dropped the inner `in` projection. So these signatures are the odd ones out.

I'll switch the continuation parameter type to Dispatchable124 in all four signatures. I'll keep the outer `in` on the function-type parameter but drop the `in` on the type argument. That gives Dispatchable124<UnitValue> for the combine variants and Dispatchable124<R> for the transform variants, matching how ProducerChannel and LazyTask now declare theirs. Keeping `in UnitValue` or `in R` would work but would diverge from those neighbours for no gain. The bodies need no change: combineDispatch receives the transform untyped, and the selectors and casts stay as they are. The @BuilderInference and @OptIn annotations on the combine variants stay too.

Callers that currently pass lambdas typed against ResumeHandle will need a look. They probably compile fine if they are Kotlin suspend lambdas, but explicit function-object implementations would need the new parameter type. A test should call each builder with a simple transform and check that it emits combined values. Running combineArray and combineIterable with @BuilderInference would confirm R is still inferred.